Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showMessage. Readers have to know that 0 means a short toast, and it hides intent. Each call should name the short-duration meaning explicitly, with no change to what users see.

In this fragment's download-failure path, the toast shown only for inner-test or debug builds calls ToastUtils.showMessage("music download fail", 0). The same bare 0 turns up at many other call sites: match schedule, poll cover, in-app update, login, media chooser and others. The literal works because Toast.LENGTH_SHORT is 0, but a reader cannot tell that from the call. Someone could also take the argument for a delay or a count.

I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import where the file lacks it. I could add a no-duration overload to ToastUtils instead, but that would mean changing a shared utility. Naming the platform constant keeps every call site self-explanatory and leaves ToastUtils alone. Behaviour should not change, because the value passed is still 0. The gating on isInnerTest() or isDebug() and the dialog dismissal stay exactly as they are. A test would only confirm the duration passed is still short, and a build check covers the imports.